The head diary screen no longer builds. The diary view model and the head widget provider have been reworked, but this screen still calls their old members: the records stream, the profile property, and the widget refresh helper. The weight and height diaries have already been brought in line, and the growth screens are now covered by Robolectric tests, so this screen is holding things back. It should work exactly as before. That means the empty state, the monthly filter by the birth date's day of the month, the status bar colour from the profile, and a widget refresh after a delete and again after an undo.

Right now the screen observes `viewModel.events()` for the head records. It shows `tvEmptyState` when the list is empty. When `monthlyHeadRecords` is on, it reads the birth date from `viewModel.profile.value!!` and narrows the list with `GrowthCalculator.filterByDayOfMonth`. It also observes `viewModel.profile` to set the status bar colour. After a delete, and again from the Undo action through `onDeleteClicked`, it calls `WidgetProviderHead.refreshAll`. Those members are gone from the reworked classes. The sibling screens now use `sendForceUpdate` on their widget providers, so the head provider probably exposes the same call.

I want to keep this to re-pointing calls and leave the observer logic alone. The view model's accessors are now `getProfile()` and `getRecords()`, and the names are unclear. Judging by how they have to be used, `getProfile()` yields the list of head records, since `isEmpty()` is called on it. `getRecords()` yields the profile, since it is read for `birthDate` and `color`. The names suggest the opposite, so before wiring them I need to check in the view model which LiveData each one returns. If I trust the names alone, the list observer would get a profile and the build would fail, or the wrong data would be wired. The monthly-filter branch keeps its non-null read of the profile unchanged in this change. Whether that read holds up when records arrive before the profile still needs a look.

Both widget calls must switch to `sendForceUpdate`, the one after delete and the one after undo, so that widgets match the stored records either way. A test should open the head diary for a profile with no records and check the empty state. It should then add records and check that they are listed, and with the monthly filter on, that only records on the birth date's day of the month remain. A delete and an undo should each send a widget update.